The recharge button on the recharge task screen still opens the recharge route through the agora module's own router. Every other place that starts a recharge goes through the shared navigator. This screen should use the same entry point, so recharge navigation behaves consistently and the duplicate router can be retired.

Today the recharge button's click handler in RechargeTaskActivity calls AgoraRouter.openRouteWithInts. It passes mContext, RechargeOrigin.ORIGIN_BY_LiveList.getType() and 0, then closes the page. Other call sites are moving their recharge entry to Navigator.openRouteWithInts with the same arguments, in place of openRouteWithOrigin and startRecharge. The reward dialog listener, the magic card presenter and the P2P preview all follow this pattern. The love-fans presenter now uses withInt for the origin, which suggests the recharge route expects the origin as an int extra. So this screen should call the same method in com.evdedex.Navigator, and the AgoraRouter import goes away.

I keep the arguments identical and keep closeCurrPage after the call. Navigator is probably already visible from this module, but I still need to check that. I also need to check whether anything else still imports AgoraRouter before removing it. A test should confirm that tapping the button opens the recharge route with the live-list origin type and 0 as int extras, and then closes the activity.